The parameter names in the action service's start methods no longer describe what they carry. Examples: the office preview method calls its arguments a download URL and a file name, the upload-works method talks about "isEditWork", "historyTile" and "requiredIcon", and the list fragment takes a "title" that is really a search keyword. Anyone wiring up a caller has to look at the target activity to know what goes where. The names, and their doc comments, should say what each value is and match the screens they open. Nothing the app does at runtime should change.

Each of these methods is a thin pass-through. startEditCompanyActivity forwards to EditCompanyActivity.start, startUploadWorksActivity to UploadWorksActivity.startUploadWorksActivity, startOfficePreviewActivity to PdfPreviewActivity.start, both startOnlinePreviewActivity overloads to OnlinePreviewActivity.start, and getActionListFragment to ActionListFragment.buildActionListFragment. Every argument is passed through in the same order it arrives. The problem is only in the labels. For example, the preview methods call their first argument downloadUrl, but the value in that position is probably a display name, and the URL comes second. The edit-company method claims to take a profile, an image URL and a business URL, but it is really identifiers and names.

I want to rename the parameters in place rather than reorder the forwarded arguments. Reordering would change what each activity receives and break every existing caller. Renaming keeps positions and types as they are. startUploadWorksActivity stays int, String, String, String, int, and the others are all Strings after the Context. So the compiled behaviour is identical, and the @Override still binds to the same interface signatures. Java ignores parameter names when matching overrides. Even so, the names in IActionService and in the target activities' start methods still need a look. I should copy their terms (uuid, worksUuid, name, shortName, signup, title, type, awardsType, url, style, keyWord) rather than invent new ones, so that all three layers read the same.

The doc comments have to follow. The @param isEditWork line on the upload method becomes @param signup. The @param title on the list fragment becomes keyWord. The existing note that setKeyWord casts the fragment to ActionListFragment stays, because that contract is unchanged. One trap is that awardsType moves from a String slot to the trailing int slot. I have to be careful that the new name describes the int, and that the String formerly called awardsType is now called uuid.

Since nothing at runtime changes, a test should pin down exactly that. It should check that each method forwards its arguments to the target activity's starter in the same positions. This matters most for the preview methods, where name and url are both Strings and a later swap would compile without any error.